On the job preferences screen, tapping the location field or the role title field marks that field as being in error instead of clearing its error, so an error shows up just from opening the search. Also, saving reports success to the screen before the request has finished, even when it ends up failing. Tapping a field should clear its error, and success should only be reported after the save actually completes.

In the event handler, `LocationClicked` and `RoleTitleClicked` both update a `Loaded` state with `isLocationError = true` and `isRoleTitleError = true`. The comment on the location branch even says it "sets" the flag, but the intent is to clear a stale error once the user goes to pick a value. So both copies should set the flag to false, and the comment should say "clears". Non-`Loaded` states keep passing through unchanged.

The save path is the larger problem. In the else branch, `saveInsightPreferences(currentState)` only launches the request, and the code sends `JobPreferencesEffect.SaveSucceeded` right after it. The comment admits this effect goes out before the request finishes, whatever the outcome. I'll move the `sendEffect` call inside the launched block in `saveInsightPreferences`, after the call that sends the role and location ids. That way it only runs once that call returns without throwing. I'm keeping the same payload of roleId, roleTitle, locationId and locationName, taken from the captured `currentState`, and updating the comment. I still need to check how failures are handled in that coroutine, since an exception should now mean no success effect is sent. Tests should check three things: clicking either field clears its error flag, a successful save sends `SaveSucceeded` once with the right values, and a save that throws sends no success effect.